In the add-market-order screen, the local variable names for the country and state spinners are swapped. The spinner bound to the country view is named for state, and the reverse. Behaviour is fine, but the mismatch misleads anyone reading or extending the location selection code, so the names should match the views they hold.

In AddMarketOrderActivity the spinner found by R.id.spinnerAddMarketOrderCountry is stored in a variable called spinnerState. The one found by R.id.spinnerAddMarketOrderState is stored in spinnerCountry. Both get the activity as their onItemSelectedListener, so nothing breaks at runtime. The names are simply crossed. Anyone adding country or state handling near this code could wire it to the wrong view. I'll rename them so spinnerCountry holds the country view and spinnerState holds the state view, and I'll put country first to match the country, state, city order that follows. I'm not changing the view ids, since the ids are already correct.

The listener assignment stays the same for each view, so selection behaviour doesn't change. Any later use of these local names in the same scope still needs a look, to be sure none relied on the crossed meaning. This is a naming cleanup like the renames in the adapters and presenters, so no new test is needed. A quick check that choosing a country still fills the state list is enough.